When a halo filter tile is tapped and applying it fails, for example because the preview image view is missing or memory runs out, the highlighted tile still moves to the new filter and nothing is logged. The list should only highlight a filter that actually applied, and failures should be visible in logs.

Right now onClick sets adapter.selectedPosition to index and calls notifyDataSetChanged before anything else. Only after that does it touch adapter.imageView, which it uses without a null check, then the frame layout, then the FilterListFragment calls prepareFilter and applyHaloFilter. If any of those throws an Exception or an OutOfMemoryError, the catch blocks do nothing. The selection has already moved, so the highlighted filter no longer matches what is displayed, and the failure leaves no trace.

I'll move the selection update and notifyDataSetChanged to the end of the try block, so they only run once applyHaloFilter returns. I won't add a null check on imageView here. A null view should still stop the click, and with the reorder it does so before the selection changes. Both catch blocks will log with Log.e, including the index and the throwable. A test should click with a null imageView and confirm selectedPosition stays at its old value, then click normally and confirm it moves to index.